The arrears (欠费) monitoring panel on the home maintenance screen can show data for the wrong date. When the user picks a new date while an earlier arrears fetch is still running, or picks dates quickly one after another, the older request can report the new date, and a slow reply can arrive last and overwrite fresher results. The panel should always reflect the most recently chosen date. Replies from requests that have since been superseded should be ignored so stale figures never replace current ones.

Today getImportantData starts a background thread, and that thread formats statcurrent from the shared today field inside run(). So the date is read whenever the thread gets scheduled, not when the request is issued. If the user picks another date in between, the first request quietly uses the new date. Each reply is posted to oweHandler with what set to 1 on success or 7 on failure, and the handler applies whatever arrives. With two requests in flight, the slower one wins, whichever date it was for.

I plan two fixes. First, capture statcurrent on the main thread at call time as a final local, so each request is tied to the date that was current when it started. Second, keep a field, oweRequest, that I increment on each call. The request number travels in msg.arg1 on every message the thread sends: the success message, the non-success one, and the exception path. In oweHandler I drop any message whose arg1 differs from oweRequest. I prefer this over cancelling or interrupting the thread, because the network call probably cannot be interrupted cleanly. It is also simpler than comparing dates in the handler, since the same date can be requested twice. Both the increment and the check run on the main thread, so the counter needs no synchronisation. That holds only if getImportantData is always called on the main thread, which I still need to check at its call sites.

A failure reply from an old request must not hide newer data either, which is why every message carries the number. A test should start two requests, let the first finish last, and confirm the panel shows the second request's date and data.